Loading more coin-detail records skips pages. The page number goes up before the next-page request is sent, and it never goes back if the request is refused or fails. The next scroll then asks for the page after the missing one, so records silently go missing from the list. Paging should only move forward once a page's records have actually arrived.

Today the load-more path does `currentPage += 1` and then calls `viewModel.requestRecords(currentPage)`. If `requestRecords` returns false, or the request later fails, the counter has still moved on. The next load-more therefore asks for the page after the one that never loaded. The observer on `getRecordResult()` already works from `it.currentPage` to pick between replacing the list and appending. That makes the result the natural place to move the counter forward. I'll request `currentPage + 1` without changing the field. In the observer, I'll set `currentPage = it.currentPage` only when `it.records` is non-empty.

The empty check covers failure, because a failed page comes back with no records. An alternative is to roll back when `requestRecords` returns false, but that misses async failures, which is why I'm not doing it. One edge case: a genuinely empty later page also leaves the counter alone. That seems harmless, since the footer logic handles no-more from pageCount. The same pattern shows up in most of the other paged screens, so they change together. A test should check that a refused or failed request, and then a retry, asks for the same page number.